Some local variable names in the adapter and content providers mislead readers. In the list item binding, `striped_string` holds an untouched title or subtitle, not a stripped one. Clearer names are wanted so the code reads accurately, with no change in behaviour.

In MainListAdapter's item binding, I read the "title" and "subtitle" columns from mCursor when getColumnIndex returns a non-negative index. Each value goes through Common.getTranslatedText and into textItemTitle or textItemSubTitle. The local holding the raw value is named `striped_string`, but nothing strips it, so the name suggests processing that never happens. I'm renaming it to `text`. One shared variable still serves both columns, as before, because each use is assigned just before it is read. I'm not introducing separate locals or inlining the getString calls. That keeps the edit a pure rename.

I'm doing the same kind of cleanup elsewhere. In CountryListProvider the JSON element becomes `country` instead of `zone`. In RemoteProvider's file copy, the channels become `inChannel`/`outChannel`, and the catch variable becomes `e`, since `ignored` is misleading when it is printed. No logic changes, so existing tests only need to keep passing. I should check that no other use of the old names remains.